DispatcherOrdersListener, which wires DispatcherOrdersActivity's bottom navigation and order-completion callbacks, implements an in-project listener interface rather than the Material bottom navigation's own selection listener. It also forwards through static helpers that take the activity as a parameter. It should follow the standard listener contract and call the activity's own methods directly, as the sibling listeners are being changed to do.

Right now DispatcherOrdersListener implements MenuActionHost.MenuItemClickListener and overrides onMenuItemSelected. That method hands off to DispatcherOrdersActivity.onBottomNavItemSelected(activity, item). onCompleteOrder goes through the static DispatcherOrdersActivity.completeOrderFor(activity, order). The static bridges add nothing. They only pass the held activity along. The custom interface also keeps the listener from being the same type the bottom navigation view expects. The sibling listeners (BalanceMenuListener, OrderHistoryListener, BiddingMenuItemListener, ProfileUserMenuListener) are all moving to NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. They also switch to instance calls, so this class should match them.

I will implement NavigationBarView.OnItemSelectedListener and override onNavigationItemSelected. It will return activity.onBottomNavItemSelected(item). onCompleteOrder will call activity.completeOrder(order). DispatcherOrdersActivity then needs instance methods with those names and signatures, and that needs a look. Its registration site probably has to pass this listener to the bottom navigation's item-selected setter. Any other callers of the old static helpers need updating too. A test should check that a selected menu item returns whatever the activity's handler returns, and that completing an order reaches the held activity with the same order.